After browsing the 今天 or 历史 tab on the dating-show hub, closing it and opening the hub again, commenting on a show from the default latest list does not come back correctly. The hub seems to remember the tab from its previous visit, so the detail screen's result goes to the wrong list and the latest list's comment count stays stale. A freshly opened hub should always start out treating the latest list as the active tab, so that returning from a show's detail updates the row the user actually opened.

The hub routes detail screens by tab. Each list opens DatingShowPinglunActivity for a result with its own request code: 7 for the latest list, 8 for today and 9 for history. The tab-switching logic keeps the current selection in rgb_num. During setup the activity wires up the ViewFlipper and rgb_Rank and shows fragment 12, the latest list, but it never sets rgb_num. If that field survives from the earlier hub, which is likely because it is probably static, a new hub displays the latest list while still holding the old tab index.

That explains the symptom. After the user leaves the hub on history, the next hub's latest list opens details under the wrong request code, and the result is handled as if it belonged to another list. The latest row's comment count never updates. The fix belongs where the initial fragment is chosen: setting rgb_num to 0 next to the replace call that shows fragment 12 keeps the stored index in line with what is on screen. I am not changing how request codes are assigned, or moving state into the fragments. The codes themselves are correct. Only the starting value is stale, and resetting it at setup is the smallest change that makes each new hub consistent.

The existing test for today and history covers only one hub instance, so it never catches this. I'll extend it. After commenting through tabs 8 and 9, the test should pause, stop and destroy that hub, build a new one, wait for the latest list (R.id.movie_list) to show both shows, comment on the first row, and assert that the request code is 7 and the row's pinglun_7 reads "2". That first row already has the comment added earlier from one of the tabs, so its detail should show two comments once the new one arrives. To do this I'll keep the hub's ActivityController instead of only the activity, so it can be torn down.

The open-comment-return sequence would then appear three times, so I'll pull it into a private static helper. It takes the hub, the list, the expected request code and the comment count expected after posting. It clicks datingshow_Img on row 0, checks the request code, builds the detail, types and sends a comment, waits for the comment list to reach the expected count, presses back and hands the result to the hub with giveBack. The reopened case is why the count is a parameter: it needs 2, while each tab pass needs 1.

The tab test currently also asserts that sypl_shanchu, the delete control, is GONE on another user's post. That check doesn't belong in a generic helper. I'll move it to the existing test that opens a detail and waits for its one comment before trying an empty submit. That detail is also opened from the hub, so the check still runs, but I should confirm that test's show belongs to a different account than the one logged in.

Edge cases: the latest list holds both shows, and which one comes first depends on its ordering. The comment count of 2 relies on the row that first appears there being one that was already commented on. Both shows get one comment in the first half, so either order works. I also need the destroyed hub to leave nothing that the new one's results could reach, which tearing it down through the controller handles.